In DrugUseSuperviseEditActivity, the mEmptyLayout field is never bound to a view, so the empty/loading overlay over the edit fragment probably can't be driven. This activity needs it wired up, and across the app the empty-layout views should share one consistent id instead of many differently named ones.

Right now DrugUseSuperviseEditActivity declares an EmptyLayout mEmptyLayout field with no binding annotation. Unless something else assigns it, it stays null, and the EmptyView callbacks that show loading or empty states would fail or do nothing. Other activities bind their empty layout through ButterKnife. I'll follow that pattern by adding the import and a @BindView on the field, rather than calling findViewById by hand. I'll bind to R.id.empty_layout, the single id the other hosting activities are moving to away from variants like emptyLayout, el_layout, layout_empty and fl_empty.

Binding only works if the layout this activity inflates actually contains a view with the empty_layout id, so that XML needs a look. It also relies on BaseBackActivity calling ButterKnife.bind, which I should confirm. A test should check that, once the activity is created, mEmptyLayout is non-null and reacts to the presenter's empty and loading calls.